Restore point and flashback SCNs are held as 32-bit ints. On databases whose SCN has grown past the int range, the restore points list, restore-to-restore-point recovery and the oldest flashback SCN show wrong values or fail. The full SCN value must be carried through and displayed.

RestorePointObject keeps m_restorePointSCN as an int, exposes it through int getter and setter, and reads column 5 of the restore point query with rs.getInt before handing it to the RestorePoint constructor. Oracle SCNs are NUMBER values that can exceed Integer.MAX_VALUE, so getInt probably overflows or throws on those databases. The row's size is already read with getLong, so reading the SCN the same way fits the existing code. I could read it as a String or BigDecimal, but every consumer treats it as a number, and long covers the realistic SCN range.

The type has to change everywhere the value flows. That means the field and accessors here, RestorePoint's field, constructor and getSCN, RecoverObject's restorePointSCN and oldestFlashbackSCN along with their getInt reads, the controller's Integer.parseInt of the request parameter (which becomes Long.parseLong), and RestorePointsDS, which boxes the value for display. Other callers of these accessors probably still need a check for narrowing. A test should load a restore point whose SCN is above 2^31 and confirm that the exact value survives the list, the request round trip and the flashback range.